The contacts screen drives its create button through single-letter calls (createFab.c() and createFab.b()), so nobody reading the fragment can tell which call shows the button and which hides it. That makes the visibility rules hard to check or change. The calls should read as show and hide, with the same on-screen behaviour.

Right now ContactsFragment hides the create button in showLoading and showError, but only when the refresh type is not PULL, so a pull refresh leaves it alone. showContent always brings it back before re-syncing the empty view. Only where the calls sit shows which letter means what: c() is used where the button should disappear, and b() where it should appear. I think these names came from the button type's API at some point. The readable counterparts are hide() and show(). Other files are changing too, probably so that the button type offers those names. I still need to confirm that hide() and show() exist on createFab's type and keep the animation that c() and b() give today.

I'm only swapping names, not rewriting the visibility logic. The PULL checks and the empty-view sync stay exactly as they are. A test should pin that down. After a non-pull load the button is hidden. After a pull load or a failed pull refresh it keeps whatever state it had before. After content is shown it is visible again.